The scene loader no longer matches the engine API it depends on. The sprite manager class has moved into the engine package under a new name. Many of the members the loader calls have been renamed across the scene graph, record cache and node classes. The loader still uses the old names everywhere, so it fails to build. Scene loading, binding checks, group resolution, save/restore and the sprite render pass must work again against the current names, with no change in behaviour, so that levels load and persist as they did before.

The loader reaches into several subsystems on every load. It pulls the sprite manager off the game screen, ends the frame, and opens the main layer with the static loading flag set. When the layer is reused, it routes the layer's child nodes into groups, sprites or the renderer's node list. It appends static and dynamic colliders for the start tile and resolves binding tracks to sprites. It then resolves each group's item names and slot owners, restores saved state through the record cache, and finishes the load on the sprite manager. Every one of those touchpoints still uses a name that the rest of the project has dropped.

The cause is a project-wide renaming. The sprite manager type is no longer imported from the game engine package. It now lives in com.gardelin.engine under its new name, and every local typed as the old class has to change with it. Its members follow the same pattern. The node list becomes activeList. The static and dynamic collider layers become regions and dirtyList. The name lookup becomes findByName, and the post-load step becomes postLoad. endFrame keeps its name. On the layer loader, children and owner become children2 and context. On Level, the by-name lookup is now findSprite. Chaser's module field is now owner. RecordCache's static open and close become openStore and closeStore. On the actor, the denial callback becomes onPause.

The renamings in the other node classes point the same way. ItemPickup and GameDirector now use render for the renderer pass, onSave and onRestore for persistence, and readExtra for the extra load data. GameDirector's walker check has taken the name isVisibleTo. So the loader's own isVisibleTo(Renderer) has to become render, along with the per-sprite call inside it. Left alone, that name would clash in meaning with the new walker visibility check. For the same reason, the loop in writeState must call onSave on each Turret. The comment about the static loading flag should name ObjectNode.readExtra, since readState no longer describes it.

I considered keeping the old names as forwarding aliases on the engine classes. I am not doing that, because the rest of the project has already moved and two names for one method would breed exactly this confusion again. A pure rename in this file keeps the logic untouched. The branch conditions, the flag masks such as 0x80, 1 and 0x1800, the backwards loop over group items, and the sequence of store open, read and close all stay exactly as they are.

Some spots need care. The group resolution casts the lookup result to Walker, and the slot resolution casts the slot owner to String before the lookup and then overwrites it with a node, so the field's declared type on Chaser still needs a check after its rename. The static loading flag and the reused-layer path are timing-sensitive, so I am not moving any calls while renaming them. Other callers of the old sprite manager, Level and RecordCache names probably exist in files I am not touching here. The compiler will flag them, and they need the same treatment.

A test should load a level twice so the reused main layer path runs. It should confirm that Turret, ObjectNode and Actor children each land in their lists, and that colliders for the start tile reach regions and dirtyList. Group items should resolve by name first through the sprite manager and then through the level. Turret state should survive a save and restore, and only sprites with bit 0x80 set should be drawn in the render pass.